The Trending tab handles paging faults badly. A server error page should show the unavailable view on refresh and a network-error toast on load more. After a failed load more, the next load more should ask for the same page again, not skip it, and its rows should be appended on the main thread. A refresh while offline should show the last good first page. Separately, rows the list asks for while a video is full screen must still be built, or the list breaks.

The Trending pager is the SwipyRefreshLayout listener, with onRefresh and onLoad. I am not sure which page number it tracks after a failure. Probably it moves the page forward before the request succeeds, so a failed load more loses that page. It may also append results from the worker thread, and an offline refresh may leave the unavailable view up instead of showing the cached page 1. All of this needs a look in the fragment before I change it. The fix I want is to move the page forward only on success, post the append to the main thread, and have an offline refresh fall back to the last good first page.

For the test, I reach the pager through ReflectionHelpers and have TestSupport serve an error page (serveErrorPage may need to be added). A refresh must show unavailableView and stop refreshing. A load more must toast network_error. Once serving is normal again, a load more must keep the count at 10 for about three seconds of plain sleeping, which shows nothing is appended off the main thread. The count should then reach 20 with id(10) equal to "5102". Last, an offline refresh must end with 10 rows and no unavailable view.

The second case is the adapter's getView while a JWPlayerView is full screen, meaning it has been reparented into android.R.id.content. The adapter probably returns null or bails out there. The test asserts that rows 0 and 5 can still be built with a null convertView.